The Translate feature (job 43) is reached in tests only by calling the navigation dispatcher directly with action 1. That never proves a user can get there. The test should open Translate the way a user does: from the Mine tab's served Discover list, by tapping its first entry. Customer service (job 44) still needs a login check, then opens the chat.

Today translateOpensAndCustomerServiceNeedsLogin builds a bare Activity and calls NavigationUtils.dispatchAction(host, 1, 0, false, null), then checks that the next intent targets TranslateActivity. That only covers the dispatcher's mapping for action 1. It does not cover whether the Mine tab actually serves a Discover entry that leads there, so a broken or missing entry would go unnoticed. I want the job tested from the user's side. I'll launch MainActivity, click rlMine, settle, and tap child 0 of recycler_discover, which should be the served "Translate" entry carrying action 1. Then I'll assert that next(main) resolves to TranslateActivity.

Relying on child position 0 is fragile. It assumes the served Discover data puts Translate first, and the test fixtures probably need a look to confirm that. I'll leave customer service on the direct dispatch with action 8 for now. That part still checks that it routes to SmsLoginActivity first and to the chat once logged in, so the bare host Activity stays for it.